When a staff member adds a task to a work order, or edits an existing one, the title and description they type on the add/edit screen do not reliably reach the server. The saved task should carry exactly what the form holds.

Right now `addEditTask` ignores whatever the screen holds. It pulls an `AddEditTaskRequest` from `App.appComponent.getAddEditTaskRequest()`, sets `finishBefore` on it, and hands it to `editTask` or `addTask`. The fragment has its own `addEditTaskRequest` bound to the form as `taskItem`. The generated binding is getting inverse listeners on the title and description fields, so typing writes straight into that object. The app-wide instance is a separate source of truth and probably not the one the fields fill, so the typed text can be lost.

I'll have the caller pass the request in, and drop the `App` import. The fragment's click listener then forwards `addEditTaskRequest`. I could have the fragment copy its fields into the global request instead, but that keeps hidden shared state. Passing the request makes the dependency explicit and keeps the ViewModel free of `App`. The `isEdit` branch stays as it is. A Robolectric test should type a title and description, add the task, check both on the server, then edit the title from the task's detail and check the server holds the new title.